When a notification file cannot be decrypted, the request only logs the error and carries on instead of reporting the failure. The client should get a Bad response saying the file could not be decrypted. An unknown or mismatched notification oid should produce null rather than a Bad reply.

The lookup resolves a file path from the index by substring match. If the path is null or does not contain `notificationOid`, the method currently builds a Bad response with the reason "Bad notification_Oid". Further down, an `IOException` during decryption is caught and logged with `logger.error`, and execution then falls through past the catch. The caller therefore never learns that decryption failed and probably gets whatever message state exists at that point. I want the catch block to return a `UtilityFunctions.createResponse` Bad result with the same `schemaVersion`, `sessionGuid` and `xactionGuid` and the reason "Unable to decrypt the file". This matches how other failures in the method are reported.

For the unmatched-oid case I return null instead of a Bad message. Whoever calls this method still needs a look to confirm it handles a null return and does not dereference it. Tests should pin down both cases: an `IOException` while decrypting yields a Bad response with that reason, and an oid that matches no indexed path yields null.